In HelpActivity, the field that holds the network-timeout TipDialog is named requestCallback. That name suggests a result callback, not a dialog. Nearby activities name their equivalent dialog fields differently, so reading across them is harder than it needs to be. It should get a name that says it is the tip dialog, with no change in behaviour.

HelpActivity keeps a TipDialog in a private field called requestCallback. It builds that dialog lazily in the click handler's else branch and reuses it afterwards. Each time, it sets the timeout message, assigns a fresh HelpDialogListener, builds and shows it. The name is misleading: in ChangeNicknameActivity and ChangeEmailActivity a field called requestCallback is a ResultCallback, so anyone reading across these classes would expect a callback here. The change-profile activities name their TipDialog field loadingDialog, which is also inaccurate because it is a tip, not a loading indicator.

I'm renaming the field to tipDialog here and in the sibling activities so the name matches the type and the use. It stays a plain rename, with no shared helper or base-class field, to keep the scope narrow. The field is private, so nothing outside the class depends on it. I still need to check for any other reference within HelpActivity. Behaviour is unchanged: lazy creation, reuse, and the listener being replaced on every show all stay as they are. A compile check is the main verification.